The bank card management screen and the cash-out screen are out of step with the current APIs of the add-bank activity, the bank card adapters and the view bindings. They call entry points that no longer match, so the app does not compile. Both screens should build again and still let the user add a bank card and unbind one.

In YyBankManagementActivity, the "add" row calls YyAddBankActivity.launch(this, 4097), and the unbind handler is set by assigning the bankCardAdapter.unbindCallback property. Both calls have to match how those classes now expose their entry points. I launch the add-bank screen through YyAddBankActivity.launcher.launch, still with request code 4097. I hand the callback to setUnbindCallback instead of assigning it. The callback itself still calls showDeleteConfirmDialog with the card id. I keep the id nullable, so a null id reaches that dialog exactly as it does today.

YyCashOutActivity needs the matching fixes. Its bindings move from inflateDefault to inflate. It opens YyBankManagementActivity through launch. Its select listener moves to setOnBankSelectListener with a non-null YyBankInfo, and resList is copied with toMutableList before the "add" entry is appended. Its own call into YyAddBankActivity probably needs the same launcher.launch form and still needs a look. A test should pin down that tapping add starts the add-bank screen with 4097, and that an unbind request opens the confirm dialog.